The player's notification listener is written against an interface and callbacks with unclear one-letter names (`i.e`, `a`, `b`) instead of ExoPlayer's notification-listener API. It should properly implement the notification manager's listener, so that posting and cancelling the player notification reliably drives the playback service. This matters for background playback and for stopping cleanly.

Today `MediaNotificationListener` implements `com.google.android.exoplayer2.ui.i.e` and overrides `a(notificationId, dismissedByUser)` and `b(notification)`. It is unclear what these names are, and the listener can only be handed to a `PlayerNotificationManager` if it implements that class's `NotificationListener`. I want to implement `PlayerNotificationManager.NotificationListener` directly, renaming the methods to `onNotificationCancelled` and `onNotificationPosted`. The posted callback takes `notificationId`, `notification` and `ongoing`, so its signature changes. The bodies stay the same. On cancel, the 20220121 branch only acts on a user dismissal. `stopService(serviceIntent)` still runs for every cancelled id. On post, Android O and above store the notification in `appNotificationsManager`.

The listener reads `presenter.context` and `presenter.appNotificationsManager`, so those presenter properties must not be private. The view's `setPlayer` should take `ExoPlayer`. A test should check two things. Cancelling the notification stops the service whether or not the user dismissed it. Posting it on O and above sets `appNotificationsManager.notification`.